In the live-detection description activity, the private field that holds the detection request code has the same name as the requestCode parameter of onActivityResult. Because of this, the result check has to compare requestCode with this.requestCode, which is easy to misread or get wrong. The field should have a distinct, descriptive name. Behaviour must not change.

The activity stores its request code, 0, in a private int named requestCode. It passes that value to startActivityForResult when it launches the comprehensive verification. In onActivityResult, the parameter requestCode shadows the field, so the guard reads requestCode == this.requestCode. That is correct today, but it leans entirely on the this. qualifier. If someone drops it in a later edit, the comparison becomes the parameter against itself and is always true, and the RESULT_OK branch would then act on results from unrelated requests.

I could turn it into a static final constant, but a plain rename is the smallest change that removes the shadowing. I'll call it detectRequestCode. The rename touches three places: the declaration, the startActivityForResult call, and the guard, which can then drop this. The value stays 0, and the RESULT_OK and null-data handling stay exactly as they are. A test should pin down two things: a RESULT_OK with request code 0 still fills resultBundle, and a result carrying a different request code is ignored.